AlarmActivity reads the alarm's slot id and test flag from its intent by typing the key strings "slot_id" and "test" directly. AlarmReceiver repeats the same literals. If either side changes a key or gets it wrong, the alarm quietly falls back to slot -1 or non-test mode. The keys should be defined once and shared by every place that reads them, so they cannot drift apart.

At the moment applyIntent calls getLongExtra("slot_id", -1L) and getBooleanExtra("test", false), and AlarmReceiver.onReceive uses the same bare strings. A typo or rename on either side would not fail to compile. It would just return the defaults. In the receiver, a slot of -1 with test false means the broadcast is dropped, so the alarm never fires. I'll read both keys through AlarmService.EXTRA_SLOT_ID and AlarmService.EXTRA_TEST instead. The service looks like the natural owner because it sits between the receiver and the activity. I still need to confirm that those constants exist and hold exactly "slot_id" and "test", and that whatever builds the pending intents uses them too. Otherwise existing scheduled alarms would stop matching.

While I'm in applyIntent, I'll drop the local bool and booleanState temporaries and use Boolean.FALSE directly. I'll do the same in the constructor's testMode and crisisMode initialisation. Behaviour stays the same: a null intent still gives slot -1 and test false, and crisisMode is still reset on every new intent. A good test round-trips an intent built with the shared constants through applyIntent and checks slotId and testMode. A second test passes null and checks the fallbacks.